The settings job tests leave several user-facing flows uncovered. Nothing checks that the recording-protocol entry in the security center opens the in-app browser on the right H5 page. In the profile screen, nobody verifies that picking an industry and choosing ride preferences actually reach the profile that gets saved. Today a broken URL, a lost selection or a profile that is never updated would go unnoticed. We want these paths exercised end to end, so that regressions in the security center and profile editing show up in the tests rather than in users' hands.

The security center test already clicks through the emergency contact and the police screen. The user info test edits email, name and gender and checks what gets stored. The recording-protocol item, security_center_protect, is never clicked. Its page is an H5 page under ApiUrls.h5BaseUrl, so the check I need is that BrowserActivity comes to the top with the url extra equal to h5BaseUrl plus "/quantum/recordingProtocol". Then I go back before the police step so that step still starts from the security center. I'm adding a similar browser-url check for the aboutQuantum push link in the contact/message tests.

For the profile, fl_trade opens ChooseTradeActivity, whose trade_rg group probably fills in asynchronously from a fetched list. I wait until it has more than two children, then find the child whose text is "Finance" and click it. I use the label rather than a fixed index because the order depends on the data, and I only treat TextView children as candidates. After that I wait for UserInfoActivity to be back on top with tv_trade showing Finance. I assert that industryInfo.industryContent in the stored profile matches as well, so the test covers persistence and not just the display.

Ride preferences go through a RecyclerView. I wait until at least two rows are bound, tick the cb checkbox in the first two, and press bt_submit. Then I wait for the return to UserInfoActivity with a non-empty tv_preference, and assert that ridePreferenceInfo in the profile has exactly two entries. That pins the count to what was selected. Each wait is on a condition rather than a fixed delay, which keeps the async loading from making the test flaky. The new code needs imports for ViewGroup and TextView.